PrefixedKey checks and builds keys, but it implements the app's own KeyGenerator interface. So it cannot be handed to the phone-number library, which expects its PhoneMetadataFileNameProvider. It should plug into that library directly, with the same key validation as today.

Today PrefixedKey implements KeyGenerator and exposes buildKey(Object). That method takes the object's toString form and checks it against KEY_PATTERN, which accepts one or more Unicode letters or digits and rejects empty strings, "_" and spaces. The library's metadata source loader asks for a PhoneMetadataFileNameProvider and calls getFor(Object). The class's logic already fits that contract; only the interface and the method name are wrong. I could write a small adapter that wraps a KeyGenerator, but that adds a layer for nothing. Having the class implement the library interface directly keeps one place for the validation. The @Override on getFor makes the compiler confirm the signature matches.

The body of the method stays as it is. I only change the interface and the name. Every caller of buildKey on this class has to move to getFor. Whether KeyGenerator has other users, or can go away, still needs a look. A test should pin down that a valid letters-or-digits input gives the expected name through getFor. It should also cover empty, underscore and space inputs, which must still fail the KEY_PATTERN check exactly as they did before.